In MusicDownloadManager, the integer that picks whether a music entry's database row is deleted by id or by path has a different name in each private delete helper. It is `what` in some places and `deleteByPath` in others, and the second name reads like a boolean even though it carries DELETE_BY_ID or DELETE_BY_PATH. A comment exists only to warn about this. I want one clear, consistent name for that mode argument across the delete chain, so that readers stop misreading it. Behavior must not change.

The delete path runs through several private methods. `delete(Music, int what)` removes the engine task and the file, then calls `deleteFromDBAndMedia`. That method takes `deleteByPath`, either runs `deleteDBAndMedia` on a background thread or runs it directly, and passes `deleteByPath` along. `deleteDBAndMedia` hands it to `deleteDBBy(Music, int what)`, which compares it against DELETE_BY_ID and DELETE_BY_PATH to choose `musicDao.delete(id)` or `musicDao.deleteByPath(localPath)`. The same value has two names. `deleteByPath` is the worst of them, because a reader would expect true or false, and the Javadoc has to say it is not a boolean.

I'm renaming the parameter to `deleteBy` in all of these methods, because it names the choice without pointing at one side of it. I could replace the ints with an enum or a boolean. That would change the signatures and every caller, and the constants are probably used elsewhere, so a rename of private parameters is the smallest fix. In `deleteFromDBAndMedia` the parameter is captured by the anonymous `BackgroundRunnable`. It has to stay `final`, and the name inside `run()` has to change along with it. The Javadoc shrinks to a plain note that `deleteBy` holds DELETE_BY_ID or DELETE_BY_PATH.

Nothing outside these private methods changes. Callers pass values by position, so they are unaffected. The `async` flag, the order of steps, and the fact that a value matching neither constant still skips the DAO delete but goes on to the album handling all stay the same. The existing delete tests should still pass. I see no need for a new test beyond checking that it compiles.